The gift page view on the gift-choosing dialog is hard to read and maintain. The two containers that hold the item rows in portrait are named as if they were columns, and a code comment has to explain that they are really rows. The public page-number field carries an unexplained "2" suffix, and so does the per-item click listener class. There is also an unused URI parse and an unneeded cast. Please clean this up so the names say what the code does. Gift layout, selection and page dots must behave exactly as before.

Right now `GiftPageView` builds two plain `LinearLayout`s called `leftColumn` and `rightColumn`. They keep the default horizontal orientation. `addItemView` puts items with `index < pageSize / 2` into the first one and the rest into the second, and only the portrait path attaches both to `contentLayout`. So they are two stacked rows. The field comments already say 第一行 and 第二行, and the comment in the layout code has to warn that they hold rows "despite the column names". When a comment exists only to correct a name, the name should change, so I'm renaming them `firstRow` and `secondRow` and cutting the comment down to its first half.

The public field `pageIndex2` gets its value from a constructor parameter already called `pageIndex`. That forces `this.pageIndex2 = pageIndex` and makes a reader wonder whether a second page index exists. I'm renaming the field to `pageIndex`, which also makes the assignment to `currentPosInfo.pageIndex` read straight. The field is public, so its readers outside this class need updating too. In `DialogChooseGifts` the page-change handling reads it for `drawDots(data.rowCount, data.pageIndex2)`, and that call has to move to the new name. I'll search the project for any other references before finishing.

The click listener `GiftItemClickListener2` has the same unexplained suffix. I'm renaming it `GiftPageItemClickListener`, because it holds a `GiftPageView` and is attached per item in `addItemView`. Its file moves with the class name, and only its name and constructor change; its body stays as it is. I'm renaming rather than folding it into an anonymous class in `addItemView`. A rename leaves its dispatch to the page view untouched and keeps this change purely cosmetic.

There are two small cleanups in the same spirit. The image branch computes `Uri imgUri = Uri.parse(imgPath)` and never uses it, because `displayImage` takes the path string. Dropping the local also makes the `android.net.Uri` import unused, so both go. In `clearSelection`, `setSelectedGift((SelectedGiftPositionInfo) null)` casts a bare null. The cast only matters if `setSelectedGift` has overloads where null would be ambiguous, so I need to check `DialogChooseGifts` for other `setSelectedGift` signatures before removing it. While in that class, the `(GiftItemBean)` cast around `giftRequest.getGiftMap().get(giftId)` looks redundant too, probably because the map is generically typed. It can go if the map's declared value type confirms that.

Behaviour has to stay identical in every respect. The portrait/landscape split stays as is: in landscape the two rows stay empty and unattached, and items go straight into the content layout. The half-page split stays `index < pageSize / 2`, so an odd `pageSize` still puts the extra item in the second row. Invisible-rather-than-gone handling for empty image paths is unchanged. Selection still records `typeIndex`, the page index, `pagePosition`, the gift and `this`, so a later click on another page can deselect it. The only risk is a missed reference or a broken overload resolution, and the compiler will catch both.

Tests should confirm there is no behavioural drift. In portrait, a page of `pageSize` items should leave `contentLayout` with two children, the first holding indices below `pageSize / 2` and the second the rest. In landscape the items should be direct children of `contentLayout`. After a click, the selected position info should carry the page index passed to the constructor. The page-change handler should call `drawDots` with that same index. Clearing the selection should leave the dialog singleton's selected gift null.